The view-binding inflate methods pass `Integer.parseInt("0") > 1` where they mean a plain false. That makes a reader stop and work out that it evaluates to false. The inflate calls should state the false value directly, so the intent is obvious and matches the comments already there.

In ItemRemitAmlFundSourceSelectContentBinding, both inflate overloads compute their boolean from `Integer.parseInt("0") > 1`. Since 0 is not greater than 1, that is always false. So the one-argument overload calls the three-argument one with a null parent and attachToParent false. The three-argument overload tells the inflater never to attach, leaving attachment to `parent.addView(root)` when attachToParent is true. The comments already say "Always passes false" and "Attachment never happens in the inflater call". The expression only hides that behind a string parse at runtime. Swapping in the literal false keeps the behaviour exactly the same and reads the way the comments describe.

The same expression appears in many binding classes, including LayoutDimLoadingBinding, ItemShortcutListBinding, ItemSearchRecentBinding and others. Each needs the identical substitution at both call sites. The attachToParent branch stays as it is, including the failure at addView when the parent is null, which the comments already note. Nothing new needs testing. An existing inflate test would only need to confirm the root still comes back detached when attachToParent is false, and is added to the parent when it is true.